The generated SELECT statement is malformed when the first property slot holds no column property: the column list starts with a stray comma. Asking a query with no properties for its column properties may also fail. Both should produce valid results.

When building the column list, the loop appends a comma whenever the index is above zero. If getColumnProperty returns null for index 0, nothing is written for that slot, yet the next real column still gets a comma, giving "SELECT ,alias.col". Whether a comma is needed depends on whether something has already been written, not on the index. Checking whether buffer is longer than "SELECT " covers nulls at any position, including several leading ones, without a separate flag. This assumes buffer holds exactly "SELECT " before the loop, which I still need to confirm.

In getColumnProperties, the arraycopy now runs only when mPropertyCount is above zero. mProperties is probably null before any property is added, and arraycopy throws in that case even for a length of zero. Tests should check that a null first property gives a list with no leading comma, that commas between columns are kept, and that a query with no properties returns an empty array.